The list adapters (assigned numbers, teammates, timeline filters, call options, inbox tags, map mile options, and others) each hook into their shared base class under a different method name for binding a row. That makes them hard to read and easy to break. All of them should sit on one common multi-item-type adapter base with one consistent binding and view-type contract, and every list should render as it does today.

Today AssignedNumberAdapter extends RecyclerListAdapter<AssignedNumber>. It binds rows in bindItemViewHolder, where it reads items.get(position) and shows the check mark only on the default number. getViewType returns R.layout.r_assigned_number, and that layout id also serves as the view type. The sibling adapters bind in bindItemViewHolder, bindViewHolder, onBindItem or bindHolder, and all of them carry @Override. So no single binding contract exists. I want every adapter to extend MultiItemTypeAdapter, which probably already exists in the reyclerview.adapter package or comes in alongside this work. Each adapter then overrides bindItem and getItemViewType2. The "2" in that name is unclear, but it is the hook the base expects, so I keep it.

The row logic itself stays the same: the holder cast, the items access and the layout id returned. The int argument to the view-type hook goes by different names across the adapters: objectType, position, viewType, i. Every one ignores it and returns a fixed layout. Whether the base passes a position or a type is worth checking, but it makes no difference to these adapters. Every remaining subclass of RecyclerListAdapter has to move too, or it will no longer compile against the new hooks. Tests should check that each adapter inflates its own layout and binds its rows, for example that only the default assigned number shows the check mark.